The selection fields in MenuCanvas2 have misleading names. cursorRow and cursorCol actually hold the coordinates of the player's first picked tile, and several other fields are named just as poorly. The state should be renamed for what it holds, and the tests that reach into it by name must follow.

In MenuCanvas2, the fields cursorRow and cursorCol store the first tile the player picks, and pendingRow stores the second. The names suggest a movable cursor, which makes the pick logic hard to follow. The same confusion runs through the static cursorRow2 and cursorCol2, the AI targets minX, minY, maxX and maxY, and aiMode, which actually gates host-only behaviour. I am renaming them to firstPickX and firstPickY, secondPickX and secondPickY, firstTargetX through secondTargetY, cursorCellX and cursorCellY, and isHost. I am not adding wrapper accessors, because the tests already read private fields by string.

That string access is the catch. ClassicModeTest resets the first pick through Emu.setField using the literal names "cursorRow" and "cursorCol". The compiler will not flag these, so they would fail at runtime with a missing field. They have to become "firstPickX" and "firstPickY", and the -1 "no selection" value stays the same. The string lookups in VersusTest and PointerTest need the same treatment, along with VersusTest's direct use of the AI target fields and of the board's pending fields. The existing test behaviour stays unchanged: clearing both coordinates to -1 before picking a hint pair must still leave no selection.